The screen contracts that our views implement now declare their event streams as read-only Kotlin properties rather than getter methods, and the driver model's online check has changed shape. The home screen view no longer matches either. It needs to satisfy the updated contract and compile again, while still emitting the same click and profile events its interactor relies on.

HomeView overrides getPrimaryAction, getViewVehicles, getViewEarnings and getProfileClicked as functions. The first three wrap a button in a new RxView.clicks on every call. The last returns profileRelay.hide(). The contract now expects properties named primaryAction, viewVehicles, viewEarnings and profileClicked, so these overrides no longer match. Sibling views such as NavigationView, BankView and ArrivedView are moving the same way. I'll make each one an override val with a custom get(). I'm deliberately not using an initialised val. A stored value would run findViewById during construction, possibly before the layout is inflated, and it would also hand every subscriber one shared stream. That breaks the "new click stream per call" behaviour the comment describes.

Separately, the driver binding reads driver.isOnline as a property. The Driver type probably now exposes isOnline as a function, so I'll call isOnline(). The colour logic after it stays the same.

Tests should pin down that two subscribers to primaryAction each receive clicks through their own registration. They should also check that profileClicked forwards relay events, and that the status card's visibility follows isOnline().